When the websocket connection to the relay ends, whether because the relay goes away or because it can't be reached at all, the agent does not handle it cleanly. An unreachable relay can end in a crash instead of a fallback to polling. Each connection attempt also leaves scheduler threads running after it finishes. What I want is for a websocket connection to always end quietly and be marked closed, to leave no threads of its own behind, and to let the agent carry on with polling. A long-running agent must not die or leak threads every time the relay is unavailable.

Right now `connect` opens the socket through `AsyncHttpClient` and waits on `.get()`. Only after that does it create `pongMonitor` and start two single-thread scheduled executors, one for `PingTask` and one for the pong monitor. When the wait ends it cancels the two futures but never shuts down the executors. Those threads are non-daemon and stay alive after every connection. If opening fails, the IOException, ExecutionException or InterruptedException is rethrown as a RuntimeException. The `finally` block then calls `socket.close()` on a socket that was never assigned, so a NullPointerException probably replaces the original error.

There is also an ordering problem. The listener reports to the pong monitor as soon as the socket opens, which can happen before `.get()` returns. At that point `pongMonitor` is still unset. Creating it before `prepareGet` closes that gap.

For the threads, cancelling the futures is not enough. I keep references to both executors and shut them down after cancelling. I could make the threads daemon threads instead, but that still leaves them running between reconnects. Shutting down is the direct fix, and the polling side's recheck executor gets the same treatment.

For failures, I log the exception with `Log.logException` instead of throwing. That way `connect` returns normally with `closed` set, and the caller can go on to polling. The `finally` block only closes the socket when it is not null.

The test should cover three things:
- When the relay process dies mid-connection, `connect` returns and `isClosed()` is true.
- No new threads named "pool-…" remain after a short wait, compared with the threads that existed before.
- Connecting to a port where nothing listens returns without throwing, and the connection is closed.

The test passes null as the `RelayServer`, since no request is dispatched in it.